The screenshot overlay, like several other classes, calls the graphics library through short one-letter method names: a, b, g, k, i, e, f, j, and Interpolation.a or Interpolation.G. Nobody can tell what these calls do without tracing them, and each letter means something different depending on its receiver and arguments. The code should use the library's documented API names for sprites, texture atlases, pixmaps, interpolation, random numbers and PNG writing. The overlay's behaviour must not change: the spinner flash, the shrink-and-tilt of the snapshot, and the saved file.

The overlay runs in phases. In init it builds a full-width white spinner and a backdrop sprite from the "8by8white" menu atlas region. When a capture arrives, it copies the pixel buffer into an RGBA8888 Pixmap, wraps it in a Texture and a Sprite, and animates. The spinner's alpha rises over 0.1 and falls over 0.35. Then the snapshot shrinks from 1 toward 0.6 and rotates by a random shakeSpeed, and the backdrop follows at 1.05 times its scale. Finally the pixmap is written to an external file named screenshot plus a counter. All of this works, but it is written with calls like spinner.g(0.0f), backdrop.e(backdrop.f() * 0.5f, backdrop.g() * 0.7f) and PixmapIO.a(f, snapshot), and those names are unclear.

The cost is more than looks. The same letter stands for different operations depending on receiver and arity. On an atlas, a(String) returns a region and b(String) returns a new sprite. On a sprite, a(float, float) sets the size, a(batch) draws, and elsewhere a() sets the origin to the centre. g() with no argument returns the height, while g(float) sets the alpha. b(float, float) sets the position, but other call sites also use b with four floats for a colour and b with two booleans for a flip. Reading or changing this code means holding that whole table in your head. The code probably also should build against the library's published API, which uses the descriptive names.

I will replace each call with the method it resolves to. On atlases, findRegion and createSprite. On sprites, setSize, setPosition, setOrigin, getWidth, getHeight, setAlpha, setScale, getScaleX, setRotation and draw. Elsewhere, Pixmap.getPixels, MathUtils.random, Interpolation.linear and Interpolation.circleOut, and PixmapIO.writePNG. I am not wrapping these in helpers or adding a façade. The goal is plain, standard calls, and an extra layer would just recreate the indirection. The fields that belong to the project's own StateSprite, timer and state, stay as they are, and so does messageLabel, whose setScale and draw are already readable.

The risk is mapping a letter to the wrong method, so I have to decide each one by receiver type and argument count, not by the letter alone. The snapshot's one-argument k becomes setScale(float), which scales both axes. The backdrop reads the result back through j(), which becomes getScaleX, so the 1.05 tracking still uses the uniform value. The fade curves must stay the same easings, linear for the spinner and circleOut for the shrink. Otherwise the timing feel shifts even though nothing fails. The odd guard that compares alpha with Float.NaN is pointless, but I am not changing it in this pass.

The same renaming has to happen wherever these names appear, not just in this class. That includes the transition manager's background and unlock animation, where b with four floats is setColor and c(x, y) is setCenter. It also includes its particle effect, whose loadEmitters, getEmitters().first() and start calls replace a, c().c() and a(). The magnet system's sprites need the same treatment, where b with booleans is flip. So do the element actor's fields and locals, whose types are really Sprite, ParticleEffect and Array. Other classes will probably need a look for the same pattern.

A test should confirm that nothing changes. After a capture, the spinner's alpha should be half the interpolated scale at the phase boundaries. The snapshot's scale should end near 0.6, with the backdrop at exactly 1.05 times that. Both should rotate by the same alpha times shakeSpeed, with shakeSpeed between 3 and 5 in magnitude. Saving should still produce a readable PNG at the incrementing screenshot path. A compile against the stock library is the fastest check that every mapping exists.